Several activities and the video player compare against bare numbers where the Android SDK already has named values. Examples are the system-UI visibility check against 0, API level 21, key code 186, the UI mode type 4, preferences mode 0, and the literal feature strings for leanback and touchscreen. A reader has to know these values by heart to follow the device-detection and fullscreen logic, and a mistyped string fails silently. I want the same checks expressed through the framework's named values so the intent is clear. Behaviour on any device must stay exactly the same.

Right now the video player activity is full of magic numbers. The decor view listener re-hides the bars when the visibility argument equals 0. Every media-session call sits behind SDK_INT >= 21: createMediaSession, updatePlaybackState for both playing and paused, updateMetadata, and deactivating MultiDexApplication.session in onDestroy. onKeyDown treats KEYCODE_MENU or 186 as the trigger to hide the movie list. The login preferences are opened with mode 0. The device-type helper compares getCurrentModeType() to 4 and passes raw strings to hasSystemFeature. None of this is wrong, but each number hides its meaning.

This is not a bug to fix. The need is readability and protection against typos. A hand-typed "android.software.leanback" that is misspelled just returns false, and no compiler catches it. Named constants make the compiler check the names, and they say what each check means. I want every replacement to have exactly the same value as the literal it replaces, so nothing at runtime changes. View.SYSTEM_UI_FLAG_VISIBLE is 0. Build.VERSION_CODES.LOLLIPOP is 21. KeyEvent.KEYCODE_PROG_BLUE is 186. Context.MODE_PRIVATE is 0. Configuration.UI_MODE_TYPE_TELEVISION is 4. PackageManager.FEATURE_LEANBACK and FEATURE_TOUCHSCREEN are exactly the strings used now.

I could wrap the version checks in a helper, or pull the device detection into its own class. That goes further than renaming, so I'll keep the change to a straight swap of constants. Each condition keeps its current structure and order: the AFT model check first, then UI mode, then the television/leanback features, then touchscreen, then telephony. The only new import is android.content.res.Configuration, for the UI mode constant. The others come from classes the file already uses.

One subtlety is the visibility check. SYSTEM_UI_FLAG_VISIBLE is 0, so equality with it still means "no flags set", just as before. It does not mean "the visible bit is set", because there is no such bit. The listener therefore behaves the same. Key 186 is less obvious. Calling it KEYCODE_PROG_BLUE shows it is the blue programmable remote button, which fits the TV-remote handling, though the constant needs a newer compile SDK. That should be fine if the project compiles against a recent SDK, which it probably does given the other constants used.

The same `visibility == 0` pattern appears in MainActivitySerie, MainActivityVod, SerieDetailsActivity, MainVodCategory and ViewDetailsActivity. I'll change those together so the codebase stays consistent. All of them except SerieDetailsActivity have comments that still say "a visibility of 0". That stays accurate, since the constant is 0, so the comments can stay. Other files may still check `SDK_INT >= 21` or use mode 0 for preferences, and those still need a look. I won't claim they are covered.

Since values are identical, a test mostly pins behaviour, not logic. A unit test on the device-type helper with a mocked UiModeManager and PackageManager should show that each result is unchanged: UI mode television gives 2, the leanback feature gives 2, and a missing touchscreen gives 2. A small assertion that each constant equals its old literal (0, 21, 186, 4, and the two feature strings) would also guard against an accidental mix-up of similarly named constants. Manually, the menu and blue keys should still hide the list, and the bars should re-hide after a swipe.